The person-picker adapter's row binding calls view-holder helpers by short, unclear names: a, q, S and V. Several other adapters bind rows the same way, and some of them already use the readable helper names elsewhere in the same method. The result is hard to read and inconsistent with the view-holder API we rely on, and it probably does not compile against it. I want this adapter, and its siblings, to use the normal named helpers. Rows must look exactly as they do now: names, avatars, the select-all tile, selection marks and colours.

In `convert`, `PersonAdapter` handles two kinds of entry. When `user.userInfo` is present, it writes the nickname into `rtv_name`, loads a circular avatar into `iv_head`, shows `iv_select` only when `user.select` is true, hides `tv_center` and shows `rtv_name`. When `userInfo` is null, it is the select-all tile. That gets the fixed label "全选", swaps the `iv_head` drawable between `icon_all_link_select` and `icon_all_link`, hides `iv_select` and `rtv_name`, and shows `tv_center`. After that, both kinds get white-on-`color_EF1263` or `color_222222`-on-white colouring through a cast to `RoundTextView`. All of the text and visibility calls, the select-all tile's image calls and the text-colour calls go through helpers named `a`, `q`, `S` and `V`. It is unclear what these names are, and they sit oddly next to calls like `setText` and `setTag`, which `VipNewAdapter` already uses on the same holder type.

The fix is to call the named `BaseViewHolder` methods directly. The mapping follows from how each call is used: `a` to `setText`, `q` to `setVisible`, `S` to `setImageResource` and `V` to `setTextColor`. I'm not adding wrapper aliases, because that would keep the unclear names alive. The sibling adapters need the same treatment. `ConversationAdapter` also uses `p`, which maps to `setGone`. `h` and `e` map to `addOnClickListener` and `setTag`. I need to keep `setVisible` and `setGone` distinct, because they probably differ: one likely hides by INVISIBLE and the other by GONE. Swapping them would shift layouts. The remaining, unshown files need a look for any leftover short-name calls.

Behaviour in this adapter should not change. The same ids get the same values under the same `user.select` conditions, and the `RoundTextView` cast and delegate background calls stay as they are. A test should bind a selected user, an unselected user and the select-all tile in both states. It should then check the `rtv_name` text and colour, the visibility of `iv_select`, `tv_center` and `rtv_name`, and the `iv_head` drawable on the select-all tile. The build itself should confirm that no short-name helper calls remain.